The error screen fragment still calls several helpers through short, unreadable method names such as lifecycle.a, ResourcesCompat.f and presenter.b. It also builds its network-error dialog with a builder type that no longer matches what the dialog code provides, and it shows the generic message through a static DialogHelper call. Other files are changing their APIs, so this fragment falls out of step with them and becomes hard to read and maintain. The fragment should use the real, descriptive APIs everywhere. Its behaviour should stay the same.

Right now the fragment registers its ErrorController with `lifecycle.a(controller)` and loads the error icon through `ResourcesCompat.f(...)`. In three separate places it hands the selected response to the presenter with `presenter.b(response)`. For NETWORK_ERROR it builds an `ErrorDialog.Builder`, and in the fallback branch it calls `DialogHelper.showMessage(dialogHelper, message)`. None of these names say what they do. The companion changes elsewhere rename the presenter method and rework the dialog classes, so these call sites would probably no longer compile or match.

The fix is to switch each call to its meaningful counterpart. That means `lifecycle.addObserver`, `ResourcesCompat.getDrawable`, `presenter.handleResponse`, `MessageDialog.Builder` and an instance call `dialogHelper.show(message)`. I could have added local wrapper functions that keep the old short names, but that only hides the problem, so I am calling the real APIs directly. The `dialogHelper` instance already exists from `ServiceLocator.createDialogHelper(activity)` in onAttach, so calling `show` on it avoids going through the static helper. I still need to check that `MessageDialog.Builder` accepts the same `context` named argument and offers the same setters that the NETWORK_ERROR branch uses further down.

The surrounding logic does not change. The null checks on `controller.presenter` stay. The `response!!` in the last handler still throws if no response has been selected, as its comment states, and I am not changing that. The three response paths must forward to `handleResponse` identically. A test should confirm that each path reaches `handleResponse` with the same response object. It should also confirm that the network error builds a MessageDialog and that an unknown error shows the generic message through `dialogHelper.show`.